The settings screen that configures iMode times and the About panel set each label's, button's and edit field's font size in code from dimension resources. Every one of these calls wraps the resource lookup in an explicit float cast that does nothing, because the lookup already returns a float. The result is noisy repeated code and lint warnings about redundant casts. The rotation editing screen has the same pattern. The wanted outcome is the same calls without the needless casts, with no visible change in any font size. Cleaner code makes later work on text sizing easier to review.

Right now, `onCreate` in `IModeSettingActivity2` fetches a view and then calls `setTextSize(TypedValue.COMPLEX_UNIT_DIP, (float) getResources().getDimension(...))` on it. It does this for the toolbar title, the back and save buttons, the iMode label and footer, and the label, footer and edit field for the 50 percent, off and on times. The About panel block does the same for the email, phone and website headings and values, the app version, the serial number and the firmware version. `Resources.getDimension` is declared to return a float, so every `(float)` cast is a no-op. It adds clutter to lines that are already long and draws redundant-cast warnings from the IDE and lint.

There is no functional bug to track down here, only noise. The cast probably got copied from one line to the next as the screen grew, and each new view picked it up. `EditRotationActivity` has the same pattern where it stores `textSize`, `editTextSize` and `footerTextSize` from the registration dimensions. I want to clean that file in the same pass so the codebase stays consistent and the warning doesn't come back through copy-paste.

I'm choosing the smallest edit: drop the cast and leave everything else in each call exactly as it is. The code does hint at a larger refactor, such as a small helper that takes a view and a dimension id, or caching the few distinct sizes (label, footer, edit text, toolbar button, about label) in locals. That would shorten the file a lot. I'm keeping it separate, because it changes the shape of the code and would make this cleanup harder to check. Removing a cast whose operand is already the target type is easy to confirm by eye, line by line.

The main edge case is making sure the change really preserves behavior. Because `getDimension` returns float and `setTextSize(int, float)` takes float, the same overload is picked and the same value is passed. Rendering should be byte-for-byte identical. In `EditRotationActivity`, the static fields are assigned the same float, and the comment about setting them before the adapter binds rows still holds because the order of statements stays the same. One separate point still needs a look. These calls pass a value that `getDimension` has already converted to pixels, yet label it `COMPLEX_UNIT_DIP`. Whether that scaling is what was meant deserves its own investigation. I won't mix it into a pure cleanup, where a visible size change would be unexpected.

Other activities probably use the same `(float) getResources().getDimension` idiom, and I should grep for it. Any remaining copies would get the same treatment, so one cast doesn't survive in a file nobody opened. No resource files, layouts or dimension values need to change, and no public API moves.

A test can't really observe a removed cast. The useful thing to pin down is that text sizes stay the same. One option is an instrumentation check that launches the activity and compares `getTextSize()` on a few representative views, such as the toolbar title, one edit field and one About label, against values captured beforehand. Alternatively, a screenshot comparison of the screen and the About panel would do. Beyond that, a clean build and a lint run with no redundant-cast warnings left in these files is what I expect to confirm.